On Android 10 and older, copying or moving a folder into one of its own subfolders is caught only one level down; a match deeper in the tree slips through. The check also deletes the empty folder it inspects. Deep matches should be refused and folders left intact.

The recursive checkNameCollision(file_name, targetFile) walks the entries of a target directory. It returns true when an entry's absolute path equals file_name. Otherwise it recurses, but it throws the recursive result away. So a match two or more levels down never reaches the caller, and the move or copy goes ahead into its own subtree. After the loop it also calls targetDir.delete() under a comment about deleting only the last root file. File.delete removes an empty directory, so checking an empty folder probably erases it. A read-only check should not have that side effect.

My fix is to return true as soon as a recursive call reports a match, and to drop the delete along with the unused targetDir alias. Early return matches the existing equals branch, so a separate flag isn't needed. The test should pin down several things. A folder nested in 문서/회의/2024 is flagged. A sibling like 문서2 is not flagged. The nested directory still exists after the check. Separately, the copy and move callers should report an earlier item's failure rather than the last result.